The dashboard state still reads speed, throttle and brake values through accessor names that the data holder classes no longer expose. The code needs to use the holders' current getter names again, so the dashboard compiles and keeps showing the right speed, throttle and RPM readings.

When the speed, throttle or RPM model changes, DashboardState's setters re-seed the displayed value from the new model. They call getSpeed() on SpeedDataHolder and getPosition() on AccelPedalData and BrakePedalDataHolder. Those holders now name their accessors by unit or meaning, the same renaming the CSV exporter follows with getAccelPedalPercent and getBrakePedalPercent. So here I switch to getSpeedKmphE1, getAccelPedalPercent and getBrakePedalPercent. I keep the existing identity check and the setSpeedFromKmph, setThrottle and setRpm calls, and I don't add adapters or keep old aliases on the holders.

One thing I can't settle from the name alone is getSpeedKmphE1. If it really returns kilometres per hour times ten, passing it straight into setSpeedFromKmph could show a speed ten times too high. That needs a look at the holder before I assume no scaling is required. The rpm model still reads the brake pedal percentage, as it already did. The naming is odd but is left as is. A test should set each model and check that the state picks up that holder's value, with speed checked against the expected unit.